The skill orbs never appear. Gaining experience shows nothing, and hovering where an orb should be shows no info box. The overlay code still points at the client's old layout, and nothing in the client drives it. The orbs should work again.

When a skill's XP changes, that skill's orb should show. It should stay while its cooldown runs, then fade out. Hovering it should show the skill's name, level, XP, XP left and actions left, plus a progress bar toward the next level, or toward the XP cap at 99. Orbs should only draw when their setting is on.

Right now SkillOverlay reads everything through Client.instance: the font, skillLevels, skillExperience and expPerAction. It imports ImageSprite from app.graphics.sprite and ShapeUtils from app.skills. With those it draws the hover info box: the skill name, the four label and value rows, and a progress bar filled to skillPercent in the colour Client.getProgressColor gives. The level, XP-left and percent helpers read the same instance fields.

The client has moved on. Sprites now come from app.engine.ui.ImageSprite, and the shape helpers live in client.graphics.ShapeUtils. The game state this overlay needs is reached through Client.GameClientState, and the open interface is Client.openWidget. So the overlay package is stranded. Nothing calls SkillOverlayManager.init or update, and the packet handler writes skillExperience directly, so no orb is ever reset to show itself.

I'll repoint SkillOverlay at the current locations rather than bring back an instance accessor on Client. Every other caller already uses GameClientState, and a second path to the same state would only drift. The drawing arithmetic stays exactly as it is: box positions, the 15 px row step, bar height 14, the 100 % clamp and the 99 cap of 1,000,000,000. That way, any visual change the test catches comes from wiring, not from layout edits I slipped in.

Several edge cases need care.
- **Actions left:** this is expLeft / expPerAction + 1. It must stay 0 when expPerAction is not positive, otherwise a skill with no per-action value set would divide by zero.
- **Level 99:** the percent switches from progress within the level to progress toward the cap. A 99 at 250,000,000 should therefore read 25 %.
- **Over-full bar:** a level 98 whose XP is already past the next threshold would compute over 100. The clamp must keep it at a full bar.
- **Skills without an orb:** setExperience on the client should guard by the length of SkillOverlayManager.overlays. A skill index past the orbs updates the XP but touches no overlay.
- **Unchanged XP:** an update that leaves the XP the same should neither reset the orb nor overwrite expPerAction.

Other places need work too. SkillOverlayManager gets the same treatment:
- inDuel reads Client.openWidget.
- isSmallInterface and isResizable come from GameClientState.

In Client:
- loadSprites calls SkillOverlayManager.init once the sprite array exists, since the orbs need their icons.
- A setExperience method records the delta as the XP of one action, resets that skill's orb, then stores the new value.
- drawInterfaces calls SkillOverlayManager.update only while the orbs setting is on.

ServerConnection's SKILL packet then goes through setExperience instead of writing the array. ItemDefinition should tolerate a cache with no obj.dat by reading it as zero items. A test client probably boots without one, and I'd rather not fabricate item data.

The test should drive whole frames through a drawing client with a fixed 765-wide canvas and check pixels. Hovering skill 3's orb at 240, 30 should give these bars:
- level 10 with half the level's XP gained: 50 %.
- the over-full level 98: 100 %.
- 99 at 250,000,000: 25 %.

Each bar should have its progress colour at its last filled pixel, and not one pixel further. The manager should report active while hovered. Moving the pointer away should clear active and leave the box area blank. A second test should show that the orb stays drawn through its cooldown, is still visible a while after the cooldown is forced to zero, and then fades fully to empty. That pins down the reset wiring as well as the drawing.